The error dialog shown from this section runnable refers to its message and button text by raw numeric resource IDs. The numbers say nothing about what they show, and they break whenever resources are regenerated. They should refer to the named string resources instead, as the other dialogs across the app are being changed to do.

When the activity is still active, this runnable builds an FLAlertDialogFragment, sets its message to 2131624683 and its positive button to 2131624511, and shows it under the tag "error". Elsewhere the same two numbers map to R.string.try_again_later and R.string.ok, so this dialog is a "try again later" message with an OK button. The raw literals tie the code to one particular build of the resource table. If the IDs are regenerated they can silently point at different strings or fail at runtime. I swap each literal for its R.string constant and import flipboard.app.R. I am not using getString here because the setters already take resource IDs.

The behaviour stays the same. The activity.isActive guard and the "error" tag are untouched. Other classes get the same mapping, and it should stay consistent everywhere: try_again_later is 2131624683 and ok is 2131624511. A test should check that the dialog shows the try-again text and an OK button.